The special-topics list gets stuck in two ways. If the server replies with a non-success code, or with JSON that is missing fields such as pageTotal or pageIndex, the loading animation keeps spinning forever and the user gets no way to retry. Pulling up to load more before any response has been parsed can crash the fragment. Also, topic entries whose link uses https are treated as invalid and can't be opened. Failed loads should end the refresh and load-more states and show the retry screen, and https topic links should work like http ones.

Right now the response handler parses the JSON and reads code, then pageTotal and pageIndex, before it checks code. Only the "success" branch updates zhuanti_list and calls endRefreshing and endLoadingMore on zhuanti_loadmore. A response with any other code matches no branch, so nothing happens. A JSONException from a missing field goes to a catch block that only prints the stack trace. Either way the animation keeps running and the user has no way out. The comments above those reads describe exactly this. I'll add an else branch and extend the catch so both call loadingReshow() to show the retry layout and also end refreshing and load-more. Ending both is harmless whichever gesture started the request, which matches what the success path already does. I'm updating those comments so they describe the new behaviour.

onBGARefreshLayoutBeginLoadingMore calls Integer.parseInt(pageTotal) straight away. Until a response has been parsed, pageTotal is probably still null, and parseInt throws on that. I'll add null checks on pageTotal and pageIndex before the parse and return false in that case, meaning "nothing more to load". That keeps the existing early-return shape. Non-numeric text would still throw. That case is outside this fix, so I won't claim it's handled.

The item-click path checks getTitleurl().contains("http://"), so https links fall through as invalid. I'll accept "https://" as well. The null/empty condition just above uses || and calls equals on a possibly null value. That's odd and needs a separate look, and I'm leaving it alone here.

Tests should cover several cases. A non-success code and a JSON body missing pageTotal should both show the retry layout and stop both refresh states. Load-more before any response should return false without throwing. Clicking an https topic should open it.